The HUD label that shows the running distance score (for example "0M") is named as if it showed darts, which misleads anyone reading the pause/HUD code. In the same way, the cup popup's label holds an achievement title but is named as a score. Rename these labels so their names match what they display. Behaviour must not change.

In PauseMenu the field dartText is created with ResourceManager.font. It is first set to "0M", added to the overlay node and centred at 0, 390. updateScore later rewrites it as AppPrompts.score followed by "M". So it is the distance score shown on the HUD, and the name only suggests darts, probably because it sits beside the throw-dart button. The class also has a separate scoreText field. I want a name that sets the on-screen distance apart from that field, so I choose hudScoreText rather than something that clashes with it. The same kind of mismatch exists in CupSprite. There, scoreText only ever receives achievement.title inside dropCup, so titleText is the accurate name.

This is a rename only. Construction, parenting, position and the text written must all stay identical, and I change nothing about overlay toggling or the wind logic in updateScore. Both fields are private, so other classes should not refer to them, but I still need to search each file for every use. Any missed use will fail to compile, which gives a clear signal. No new test is needed beyond checking that the HUD still shows "0M" at start and updates, and that the cup still shows the achievement title.